The battle log list still inflates its rows and binds their text through the old Android helper and the old rich-text loader. Meanwhile the rest of the client, including the new full-entry battle log dialog, now goes through the shared game context and loads template arguments as tile ids. Rows in the list should inflate and bind exactly as the dialog does: same layout, same time format, plain HTML for titles without arguments, and loaded text otherwise. A log should then read the same in the list and in its detail view.

Today getView inflates R.layout.battle_log_item via AndroidHelper.getInstance() and hands the title and description templates to RichTextLoader. The model now carries title and description arguments as long arrays of tile ids, parsed from the text arguments the server sends. The new BattleLogDialog binds the same layout with TileTextLoader and inflates through its context, and the main activity works through GameContext. The adapter is probably one of the last places still on the old helper and loader. If it stays there, the list and the dialog can render the same log differently, and the old classes cannot be retired.

The fix is to swap the two dependencies and keep the binding logic as it is. Inflation goes through GameContext.getInstance().inflate, and both text loads go through TileTextLoader with the same argument order: args, target view, template. I keep the rule that a title with null or empty titleArgs is set with ViewUtils.setPlainHtmlText, and I keep the description always going through the loader. That matches the dialog's title and description binding line for line, so the two stay in step. I also keep the time as seconds multiplied by 1000L and the fresh click listener on each bind. I update the comment that names the loader so it no longer points at RichTextLoader.

On edge cases, BattleLog.fromInfo always builds arrays, because the proto getters return an empty list when a field is unset. So descArgs should not be null in practice. TileTextLoader still probably needs to cope with an empty array. Other callers of RichTextLoader and AndroidHelper still need a look. A test should check three things: a log with no title arguments gets a plain-HTML title, one with arguments goes through the loader, and recycled views rebind both text fields.